The countdown view model builds three derived values as inline lambdas: the trigger time feeding the start event, the remaining-time text, and the start time as a Date. The rest of the class already uses named observer classes, so these stand out. Each should come from a shared, reusable transformation instead, with the same results: null when there is no timer, null remaining text when the timer is not started, and the same start-time Date in the system zone.

Right now startedEvent maps timerState to triggerAtMillis. remainingText gives the due time's LocalTime only when isStarted is true, and null otherwise. startTime converts the mediator's LocalDateTime to a Date through DurationUtils.toDate in ZoneId.systemDefault(). The sources are already wired with named observers such as ResultObserver, LongValueObserver, DurationObserver and StartTimeObserver. That leaves these three lambdas alongside the isStarted mapping and its observer lambda as the inline logic in this part of the class.

I plan to send all three through small switching transformers that are chosen by an integer case. Each map call becomes a single dispatch: case 2 for the trigger millis, case 1 for the remaining LocalTime, case 0 for the Date conversion. I prefer this to more one-off observer classes because all three are plain value mappings, not source wiring. Because the transformers return a general type, each call site casts the result back to Long?, LocalTime? or Date?. A wrong case number would therefore fail only at runtime with a ClassCastException, not at compile time, so each index must match its cast exactly.

The null handling has to stay the same. A null timer gives null in the trigger and remaining-text mappings. A non-started timer gives null remaining text even when a due time exists. A null start time stays null rather than becoming a Date. While I'm here, callers of ServiceLocator.preferences move to settings so the alias can go; MainActivity is one, and any others still need a look. Tests should pin each case's output for a started timer, a stopped timer and a null timer, and check that the startTime Date matches the system-zone conversion.